The region and country eSIM plan use cases build the same plans model but disagree on its field names and on how the plan-mapping helper is called, so they no longer line up with the shared model and mapper. Both should build it the same way.

Right now the regions use case calls mapToESimsPlans as a plain function, passing response.esimPlansList and a positional false. It fills ESimPlans with userHasAvailableEsim and existingPlans. The country use case already calls the mapper as an extension on esimPlansList, with a named shouldHavePendingTag argument, and uses userHasAvailableESim and userEsims. The two cannot both fit one ESimPlans constructor. The model is settling on userAlreadyHaveSimilarEsim and existingEsims, and the mapper's flag is becoming isLocal, so I am moving both callers to those names instead of keeping either file's old spelling.

In the regions mapper I switch to the extension form and keep false, which now reads as isLocal = false. I leave kycData, templateId and the toExistingESimPlan mapping as they are. Other ESimPlans readers probably need the same renames and still need a look. A test should pin down that region plans are mapped non-local and that userHasAvailableEsim ends up in userAlreadyHaveSimilarEsim. It should also check that existingEsims keeps the server's order.